The screen binding classes, such as the unsupported-country one, implement an unclearly named `androidx.k.a` interface. They do not give callers a standard root-view accessor. They should be real AndroidX view bindings, so that common code can get each screen's root `LinearLayout` in a uniform way.

Today `UnsupportedCountryScreenBinding` holds a private final `rootView` `LinearLayout` and a `statefulContainer`. It implements `androidx.k.a`, an interface whose meaning is unclear from the name. Its static bind path casts the root to `LinearLayout`, and a wrong root type throws `ClassCastException`. Nothing exposes `rootView`, so code that wants to set the content view or treat bindings generically has no way to reach it. I want the class to implement `androidx.viewbinding.ViewBinding` and override `getRoot()` to return `rootView`. Java's covariant return lets the override give back `LinearLayout` rather than plain `View`. That is more useful to callers and still satisfies the interface.

The same gap exists in the sibling bindings (splash, home, EULA, license, connectivity check, unpair screens and others), so each one gets the same interface swap and `getRoot()` override. Any remaining uses of `androidx.k.a` elsewhere still need a look, and the build must have the viewbinding artifact on its classpath. A test should bind a `LinearLayout` root with the expected child and check that `getRoot()` returns that exact instance. It should also check that a non-`LinearLayout` root still throws `ClassCastException`.